Weight formatting in the adapters is split across two helpers in the `utils` package, `UnitFormatter` and `NumberFormatUtils`, and both have a method named `formatWithUnit`. Weights should come from one formatter under a clearer name in the consolidated `util` package, so every list shows them the same way.

Today `CzWasteOutDuplicateDetailsAdapter` imports `com.classic.systems.utils.UnitFormatter` and calls `formatWithUnit(bean.getHw_weight(), "kg")` for the weight text. Sibling adapters do the same job in different ways. `WasteBackAdapter`, `WasteInRecordAdapter`, `WasteBackDetailsAdapter` and `SearchAdapter` call `NumberFormatUtils.formatWithUnit` with "kg" or "T". The personal adapters use `UnitFormatter`. `SearchAdapter` also uses `HtmlTextUtils.formatLabel`. The helpers are being moved into the `util` package, and the weight method is renamed to `formatWeightWithUnit` so its purpose is clear. In this file that means changing the import and the single call site. The unit argument "kg" stays as it is.

I could leave `NumberFormatUtils` in place and only repoint these imports. Doing that would keep two formatters that may drift apart. Every caller that passes "T", including totals like `getHw_zl()`, should route through the same method. A test should pin down the output for both "kg" and "T", and for zero and fractional weights, so the rename changes nothing users see.